The personal homepage screen no longer builds. The user profile model and the shared-preferences manager now expose accessors named after the server's JSON fields instead of the older descriptive names. This screen still calls the old names for the signature, username, counts, follow and check-in state, phone, avatar, blurred background, shop thread id and stored user id. The screen needs to read the same data through the current accessors so the project compiles again. Every label, count, button state and stored avatar URL should keep showing the same server values as before.

This activity fills the personal homepage from a UserProfileResponse. It sets the signature, username and a "四围" line in the header. It shows counts for collections, fans, follows, replies, threads and essence posts, and adds unread messages to prompts for the news badge. It toggles the follow and check-in buttons from status integers, shows a phone row only when the number is non-empty, and loads an avatar and a blurred background through bitmapCache. It also reads the logged-in user's id and cached avatar URL from mIDataSPManager, and it writes the avatar URL back there.

The model classes and the preferences manager have been reworked so that accessor names follow the JSON keys. getUserId becomes getUid, the photo URL pair becomes getUserHead and setUserHead, and the profile exposes getSigHtml, getUsername, getFavTimes, getFollowers, getFollowing, getPosts, getThreads, getDigestPosts, getNewPm, getNewPrompt, getUserFace, getBgImage, getTelephone, getShopTid and so on. Other screens such as the shop detail page, the section page and both search adapters are being moved to the same naming. This class still uses the old names everywhere, so it stops compiling.

I will keep this a mechanical rename at the call sites and leave the display logic alone. I could add old-name wrappers on the model, or adapt the response into a view-friendly object. Either would keep two vocabularies alive at once, while the rest of the codebase is moving to the wire names. Calling the new accessors directly keeps the rename consistent across files.

A few mappings are not obvious and need checking against the model. Today the "四围" text comes from getScale, and the new source is getGroupTitle. The check-in button is disabled when the status equals 1, and that now reads getLoginDay. The "not followed" branch tests for 0 through getFollows. The shop post opens with getShopTid. If getLoginDay is really a day counter rather than a flag, the check-in comparison would misbehave, so I want to confirm what the model documents for that field. pmCount and newPromptCount are added as int, so getNewPm and getNewPrompt must return int. The count appenders go into a StringBuffer and accept any type.

The avatar is stored and later read back as the cached URL at startup. Both ends have to move to setUserHead and getUserHead together, or the cached header image will read from a different key than the one written. The uid lookup is used both for loginUserId and for the daily-login request, and both change to getUid. Any other caller of the old preference methods, in the unseen files, needs the same treatment, and I still need to look at those.

For tests, I would build a UserProfileResponse from a representative server JSON sample and verify the following. The title and descriptionView get the username and signature. Each parenthesized count shows its matching field. The news badge uses newpm plus newprompt. The follow layouts switch on a follows value of 0. The check-in layout becomes non-clickable when the login-day value is 1. The phone row is hidden for an empty telephone. A stored avatar URL should read back through getUserHead, and the shop-post intent should carry the shop tid.